The message service class carries a lot of compiler and lint noise: variables that are computed but never read, casts that add nothing, a local that is declared and then cast again, redundant conversions, and needlessly qualified field access inside an inner runnable. This clutter hides real warnings and makes the send, sync and receipt paths harder to read and review. The class should be cleaned so these warnings go away and the code reads directly, with no change in behaviour. The same tidy-up applies to the offline sync and file utility helpers.

Right now the class does several things that produce nothing. When sending a file message it declares `file` as null and assigns `fileMessage.getFile()` on the next line. The offline message sync computes `startTimestamp` as seven days before `current`, but the value is never passed to `submitSync`. In `processPushAck`'s error branch it builds `act` from the state's "desc" field and never reads it. None of these has a side effect I need to keep. The "desc" lookup is guarded by `has`, so it cannot throw, and the timestamp is plain arithmetic. Removing them changes no behaviour.

The second group is casts. `processMessageSyncAck`, `processMessagePullAck` and `toRecentSession` all cast the result of `GsonUtil.toBean` to the class they just passed in. The companion helper in the offline sync class drops the same cast, so `toBean` probably returns the requested type generically, and the casts are only noise. I still want to confirm its signature before relying on that, because if it returned Object the code would stop compiling. In the receipt path, `receiptMessage` is already the cast local, yet the group check casts `message` again. In the local file restore, `fileMessage` already exists, yet `setFile` goes through a fresh `(FileMessage) message` cast. In both places I'll use the local that is already there. The header loop calls `toString()` on the result of an `Iterator<String>`, which is a no-op, so I'll drop that call.

The inner runnable that drains `pendingQueue` qualifies every access with `MessageServiceImpl.this`: `queueScheduled`, `pendingQueue` and `sendPushMessage`. An inner class sees the outer members unqualified, so I can drop the prefix. The one catch is shadowing. If the runnable declared its own field or method with one of those names, the unqualified name would bind to it instead. I need to check the inner class body for that before simplifying. One qualifier must stay: `synchronized (MessageServiceImpl.this)`. Inside the runnable a bare `this` is the runnable itself, so switching the lock target would quietly break mutual exclusion with any outer code that synchronizes on the service. The nested `queueScheduled` check inside that block is already unqualified, which is consistent with the change.

I'm choosing to delete dead code rather than put it to use. Wiring `startTimestamp` into the sync request, or logging `act`, would change what goes over the wire or into the logs, and that is a behavioural decision beyond this tidy-up. The comment on `startTimestamp` already says it isn't passed along. Suppressing the warnings with annotations would keep the clutter. Leaving the code as it is keeps the noise that buries meaningful warnings.

The same sweep covers the companions. In the offline sync class the fully qualified `cube.data.model.db.Message` becomes plain `Message`. That only works if the import resolves to the database entity and not a different `Message` type, so the imports there still need a look. In the file utilities, `scaleBitmap` builds a `BitmapFactory.Options` it never uses, and the explicit `(double)` on `Math.max` is redundant because the assignment to a double widens anyway. Both can go.

Since nothing should behave differently, tests only need to confirm that the code compiles without the dropped warnings and that existing behaviour holds. Sync and pull acks with code 200 should still reach `MessageSyncManager`. Group and single receipts should still query the right conversation. A local file whose length matches the message's file size should still be attached. The pending queue should still drain fully and reschedule itself if messages arrive while it is draining. That last case is the one where a mistake with the lock or shadowing would show.